The status-box margin field in the viewport class is named with the `mi` prefix, which the code otherwise uses for int members such as `miStatusFrameSize` and `miStatusArc`. It actually holds an `Insets`, so anyone reading the painting code can mistake it for a plain int. A double field in the dynamic row list cell skin has the same problem: it is called `miLastH`. Both fields should be renamed so the prefix matches the declared type. Behaviour must not change at all: the status box must look exactly as before, and the deferred list relayout must fire exactly as before.

In LViewport the constructor reads the "LViewport.statusMargin" insets from UIManager. If that lookup returns null, it falls back to 2 on every side. The field that stores the result is called `miStatusMargin` and is typed as `Insets`. The painting code uses its left and right to compute the status width. It uses its top and bottom for the height, and its top again for the text baseline. The name's `mi` prefix suggests an int, but the field is an object whose sides are read one by one. That mismatch is the only problem here. No values or arithmetic are wrong.

I'll rename the field to `minsStatusMargin`. The `ins` part marks it as an Insets. I'm not adding accessors or restructuring anything, because the goal is a naming-convention fix. Each use must read the same component it reads today: left and right in the width expression and the minimum-width check, top and bottom in the height, top in the drawString offset. The null fallback has to move to the new name as well, or the default insets would go to a different field than the one being checked.

In DynamicRowListCellSkin, `miLastH` is a double. It records the last content height so that `requestLayout` on the list view is only queued through `Platform.runLater` when the height actually changes. I'll rename it to `mdLastH` and update its initialisation to 0, the inequality check, the assignment after scheduling, and the comment that names it. Both fields are private, so nothing outside their classes should reference them. A full build will confirm that, and it is also worth a quick search for the old names in any reflective or string-based use.

No test should see any change, since the behaviour is identical. A useful check is still to render the viewport's status box with and without the UIManager key set. That confirms the size and text placement are unchanged and that the default of 2 applies when the key is missing. For the list cell, a height change should trigger exactly one deferred layout request, and a repeated layout at the same height should trigger none.